In the member history screen, the trash button in the list header opens the clear-all confirmation dialog, but confirming it does not clear anything useful. The confirm action is wired to an unrelated listener from the video code with an opaque argument, and the header pokes the dialog binding's internals by hand. Confirming should delete the whole history of the current tab (all, forum or portal) on the server, reload the list from the first page, show the server's message, and mark the other tabs for reload. This matters because users expect the trash button to empty their history.

Today the header binding builds a CaptchaControlDialog and gives it ConversionProgressListener(finalNavigator, 18) as its navigator. That class lives in the video package, and what the 18 selects is unclear. Nothing in it points at deleting history. The binding also assigns captchaControlDialogNavigator, which CaptchaControlDialog declares private, so that assignment cannot work from outside the dialog. After setContentView it casts the binding to DialogClearAllHistoryBindingImpl and does a setter's job by hand: it sets mNavigator, ORs bit 2 into mDirtyFlags under a lock, calls notifyPropertyChanged(59) and requests a rebind.

I want the confirmation to have its own navigator in the history fragment package. Its onOkClick asks the view model to delete history with an empty id list for the fragment's current tab, where an empty list means the whole history of that project type. It then calls updateOtherFragments, which has to go from private to internal. The delete itself should be a view model extension. It calls deleteMemberHistory with HistoryIds and ProjectType. On error it posts processError. On success it posts the server message to processSuccess and fetches from page 0. It rethrows CancellationException so the viewModelScope job still cancels properly. The dialog's navigator field becomes public. The hand-rolled dirty-flag code collapses to binding.setNavigator(alertDialog), since the setter already does the same work and I'd rather not depend on magic bit and id numbers.

The per-row sheet has the same gap, so I'll handle it together. The row binding currently builds a ClearHistoryDialogListener. I'll make ClearHistoryDialogState implement HistoryOperationsDialogNavigator and use it there, which means its id and project type become nullable. A null id returns early and does nothing, and a null project type falls back to 0. "Add to tabs" and "cancel" only close the sheet, because there is nothing in the project for adding to tabs.

Tests should pin down a few things. Confirming clear-all calls deleteHistory with an empty list and the fragment's tab, then updateOtherFragments. Backing out of the cancelable dialog deletes nothing. A row delete with a null id makes no request. A server error shows the message and does not refetch.